The player overlay keeps its own idea of which side panel (quality, servers, audio or subtitles) is open, separate from the selection state that the rest of the app reads and writes. Because of this, the highlighted button in the bottom bar and what the activity treats as the active overlay can disagree, and the player UI code refers to panel, recompose and action types that the rest of the project does not use. I want the overlay buttons to reflect and drive the same selected-track state as everything else, with recomposition restarting the right composables, so the player builds and behaves consistently.

Right now PlayerUiKt imports Panel and PanelState from app.ui.player. ControlButton takes a Panel parameter. PlayerOverlay reads PanelState.local and PanelState.current() once into openPanel, then compares it by reference with Panel.QUALITY, SERVERS, AUDIO and SUBTITLES to set each button's selected flag. Each composable also registers its own restart object on the recompose scope: PanelRecompose, ControlButtonRecompose, RoundIconButtonRecompose, OverlayRecompose, PillButtonRecompose and BannerRecompose. PlayerOverlay takes a SocialActions argument.

The trouble is ownership. The activity's overlay handling (dismissOverlay, isOverlayActive) and the panel buttons and DisposeEffect should all be looking at one value. That value lives in app.key.SelectionState as the selected TrackType. A parallel Panel enum with its own state means two sources of truth. The highlight can drift from what back-press dismissal thinks is open. So I am switching the imports to app.key.TrackType and app.key.SelectionState. openPanel becomes SelectionState.getSelectedTrack(), and the local read becomes SelectionState.selectedTrack. The four button constants become TrackType.QUALITY, SERVERS, AUDIO and SUBTITLES. The ControlButton parameter and its panelValue local become TrackType. I am keeping the parameter name `panel`, so the call sites read the same.

I could instead restore or keep the Panel and PanelState types and mirror them into SelectionState. That adds a sync step and a place for the two to diverge, and it buys nothing, because the button logic only needs an identity compare. Adding a small overlay alias over TrackType, backed by SelectionState, gives the activity the vocabulary it wants without a second store.

For the restart objects, I am pointing each composable at the shared wrapper classes the project already has. ChannelPanel gets ChannelListComposable with discriminator 1. ControlButton gets ComposableWrapper, and RoundIconButton gets DelegatingContent. PlayerOverlay gets ContentFunctionWrapper, the pill button gets TextLambda, and the banner gets DispatchContent with discriminator 0. This only works if those wrappers call back into the right functions. ComposableWrapper still calls IconLabelButton and DelegatingContent still calls IconTextButton, so I have to retarget them to ControlButton and RoundIconButton. ChannelListComposable's case 1 needs explicit casts so it resolves to ChannelPanel's typed signature. ControlButton's argument order in the wrapper has to stay exactly as the function declares it: icon, label, tint, iconRes, panel, selected, size, iconSize, onClick, then composer, changed, defaults. The changed bits stored on the scope must still be the caller's original ones, not the dirty bits. SocialActions becomes FeedActions in PlayerOverlay's signature, and its callers probably need the same update; that still needs a look.

Edge cases: when nothing is selected, getSelectedTrack() returns null and no button should appear selected. The `==` comparisons handle that naturally. The quality and servers buttons sit under the `localLive == null` check, audio under `audioTracks != null`, and subtitles under `localSubtitles != null`. Each keeps its own visibility guard. Only the type of the panel constant moves.

Tests should pin down several things. Setting SelectionState to TrackType.AUDIO makes only the audio ControlButton selected, and clearing it deselects all four. Recomposing ControlButton and RoundIconButton through their scopes re-invokes those same functions with unchanged arguments, and ChannelPanel recomposes through discriminator 1. Beyond that, the project must build cleanly, with no remaining references to Panel, PanelState or the old recompose class names.